Image loading across the app still goes through a project-local ImageLoader wrapper rather than calling Glide directly. Other code already uses Glide types like RequestOptions. Switch every call site, starting with the old shopping-cart adapter's product picture, to Glide so loading behaves the same everywhere.

In OldShopCarAdapter the product picture is loaded with ImageLoader.with(context.getApplicationContext()).load(picPath).into(holder.image). Some of the other call sites that use this wrapper already pass Glide RequestOptions and Glide Transition types through it. That suggests it probably just forwards to Glide's request builder. Keeping a second entry point obscures that fact and scatters the indirection. So I'm replacing the call with Glide.with on the same application context and the same picPath and target. That keeps the load identical and doesn't touch the visibility logic that follows.

This file never imports unnamed.ImageLoader explicitly, so I only need to add the com.bumptech.glide.Glide import. The same swap has to happen in the other adapters, activities, fragments and SaveImageHandler. After that, I still need to check whether ImageLoader has any callers left before deciding what to do with it. A quick check should confirm that a cart row still shows its picture from picPath.